When the voucher-level request fails and the server returns an error body that is not valid JSON (for example an HTML error page), the error handler crashes with a Gson parse exception. It should fall back to the handling it already uses for bodies without a usable code and message.

In onErrorExecute of MainFragmentDoGetVoucherLevelClosure2, when the VolleyError carries a networkResponse with data, I decode the bytes as UTF-8 and pass them straight to Gson().fromJson(body, Map::class.java). When the body is not parseable JSON, Gson throws, and nothing catches it inside this callback. The app crashes instead of showing an error. The code already treats a null bodyMap, or one missing "code" or "message", as "no structured error". So the simplest fix is to make a parse failure produce null and let the existing branch take over.

I'll wrap the call in a try expression that yields null on JsonParseException. That covers JsonSyntaxException, which is a subclass. I'm keeping the catch narrow instead of catching Exception so that unrelated bugs still surface. One thing still needs a look: valid JSON that isn't an object, such as a bare array or string, probably fails the Map cast in a different way. The later `as String` casts on code could also throw if the server sends a number. Tests should cover a non-JSON body (it takes the fallback path without crashing) and a well-formed code/message body (it behaves as before).